MainActivity has a public method named just `d()` that rebuilds the account tab with a fresh ForumAccountFragment. It is called on first creation, after sign-in or sign-up returns, and from the fragment itself. The name says nothing about what it does, so callers are hard to read and easy to misuse. It should have a descriptive name.

`d()` builds a Bundle with ARG_MODULE_ID taken from the first module in appConfig and creates a new ForumAccountFragment. Its Javadoc already says it reloads the tab so that cards, menu and session state are read again. It is called in three places: in onCreate when savedInstanceState is null, in onActivityResult for request codes 3 and 7 with RESULT_OK, and from ForumAccountFragment when its activity is a MainActivity. I'm renaming it to `reloadAccountTab()` so the name matches the Javadoc. I won't add a wrapper or keep the old name as an alias, because that would leave the meaningless name still callable.

This is a rename only, and the behaviour stays the same. The method is public, so every caller has to change together. The call in ForumAccountFragment, inside the `instanceof MainActivity` branch, changes with it. I should also search the project for any other `d()` calls on MainActivity, including reflection or XML references, though those are unlikely. A compile is the main check. A light test could confirm that the tab is rebuilt after a successful sign-in result.